A FlatCheckBox can show one text while checked and another while unchecked, but only if both texts are given to the constructor. After that the pair cannot be changed. Windows that build the checkbox first, or that need to relabel it later (for example on locale or mode changes), need a way to set or replace both texts on an existing checkbox.

At present the two-text constructor adds an anonymous ItemListener that captures its constructor parameters and calls setText with one or the other on each state change. Because those values are captured, nothing can change them later. Calling setText(String) directly is overwritten at the next toggle. I'll store both texts in fields and add a public setText(String, String) that the constructor delegates to. The listener reads the fields through FlatCheckBox.this, so a later call updates what it shows.

The listener must be registered only once, or repeated calls would stack listeners. I use textDeselected == null as the "not yet wired" sign. That has an edge case: if someone passes null as the deselected text, a later call adds a second listener. A separate boolean would be more robust, so I should check that. The method also applies the right text at once based on isSelected(), so the label is correct without a toggle. A test should set texts, change them, toggle a few times, and check the label follows the latest pair with a single listener.